Battle events that fire when a unit enters a map area check each unit's `flags` value, yet what they mean is the unit's side or team. The field is misnamed, so the area triggers are hard to read and easy to get wrong. Please rename it so the area checks and every other use read as a check on the unit's side.

In the area-trigger branch of `BattleEvent`, the code loops over `battle.units` from 1 to `unitCount`. When `index == 0` it returns true for any unit whose `flags % 2 == 1` and whose `col` and `row` fall within `minCol`..`maxCol` and `minRow`..`maxRow`. Otherwise it returns true for any unit with `flags == 2` inside the same box. Those values are side identifiers: odd for one team, 2 for the other. Naming the field `flags` suggests a bitfield, which hides what the branch is really asking.

The field is renamed to `side` on the unit type, not just given a comment here. That change has to reach every file that reads or writes it, so I need to search the whole project for other uses. The comments in this branch still say "flags" and should be updated to match. The comparisons and bounds stay exactly the same. A test should confirm that a side-1 unit and a side-2 unit placed inside and outside the rectangle trigger the event the same way as before.